The about-us screen in the user module doesn't look like the rest of the app. It is a bare centred text view with the app label and version, titled only through the window title, so it has no standard title bar and no back button. It should be a proper page with the usual title bar reading "关于我们", the app name "Charge", a "版本 x.y.z" line, and a working back button. The settings test should check that this content appears.

Right now AboutUsActivity extends AppCompatActivity. It calls setTitle("关于我们") and builds one TextView in code. It reads versionName from the PackageManager, swallowing NameNotFoundException, and shows the application label plus "\n版本 " plus the version. None of this is in a layout, so there is no TitleBar and no way back except the system back key. The other screens probably extend ChargeBaseActivity with a layout resource, ButterKnife bindings and TitleBarListener for the left button, so I'll move this screen onto that pattern. It will use getLayoutResId with an activity_about_us_layout, initView to set the title, listener and version text, and onLeftClick to finish through ActivityStack.finishClass. The version comes from DeviceUtils.getVersionName(context) rather than the hand-rolled PackageManager lookup. The app name goes into the layout as a static app_name_text view, so only titleBar and versionText need binding. The ButterKnife _ViewBinding class has to match those two fields. The layout has to provide title_bar_view, app_name_text and version_text.

In SettingTest, after clicking about_us_linear, I'll keep the started Intent instead of checking only its class name. Then I'll build AboutUsActivity from it with Robolectric and set it up. The test should check that the TitleBar's getTitle() is "关于我们", that app_name_text reads "Charge", and that version_text reads "版本 1.0.0". That last value assumes the test build's versionName is 1.0.0, which I still need to confirm. This needs imports for Intent and TitleBar, and the test's doc comment should mention the name and version.